The card screen's body puts its content behind a check on whether the card is null. That check appears to be leftover. The body should always render the card content, so the screen reads plainly and can't silently show an empty body with only the snackbar host.

Inside the body lambda of CardScreen, CardContent is only composed when card is not null. After it, TeddSnackbarHost is declared so that it draws on top of the content in the Box. Since no other file changes, CardContent must already accept whatever type card has here. Either card is probably non-null at this point, which makes the check always true and likely a compiler warning, or CardContent already deals with a null card itself. Both cases make the guard redundant. It also hides intent, because a reader might think an empty body with only the snackbar is a state the screen can reach on purpose.

I'll drop the condition and call CardContent with the same arguments as before: card, onChange, hasEdits, conflict, onSave, onCancel, snackbar and compact. The snackbar host stays after it so the drawing order doesn't change. I won't add a placeholder branch, because that would just keep the dead path alive. A test should check that the content renders for a loaded card and that the snackbar still shows over it.